Time-unit conversions are hand-written in several places in the app, as products like 1000 * 60 * 60 * 24 or 60 * 1000. FeedingsUtil even declares its own day-length constant twice. Each one is a place where a factor can be mistyped or an int can overflow. The conversions should use the platform's standard time constants, so the intent is obvious and the values are defined in one trusted place.

In FeedingsUtil, getDaytime builds a local MILLIS_IN_DAY from 1000 * 60 * 60 * 24. SortFeedingsByDaytimeComparator separately declares a private static MILLIS_IN_DAY as 24 * 60 * 60 * 1000. Both are int expressions assigned to long, and only the fact that a day fits in an int keeps them correct. I'll drop both and use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long. I prefer that to one shared private constant in the class, because the other places in the app converting minutes, seconds and hours can use the same DateUtils family. That means NewFeedingFragment, FeedingEntryViewBinder and WatchView, with values like 12 * DateUtils.HOUR_IN_MILLIS.

Behaviour should not change. getDaytime still returns (currentTime + offset) modulo one day. The comparator still returns min(delta, day - delta), so the wrap-around-midnight distance holds. A test should pin down that 23:30 UTC with a one-hour offset still maps to 1,800,000. It should also check that reference 23:00 against an entry at 01:00 gives two hours. Anything truncated by integer division, like "1h 30m" from 5,430,000 ms, should also be checked.